Several composable-body classes (TradeScreenContent, RefreshBoxContent, MarketDetailContent, AdvancedOptionsSheet and similar) implement an unclear interface, s2.f, and callers run them through an equally unclear single-letter method, h or j. This makes call sites hard to read and ties the classes to a private contract instead of the standard Kotlin function types. I want these classes to be ordinary Kotlin function objects, so callers invoke them the normal way and each call says plainly what it does. Behaviour and rendered UI must stay exactly as they are now.

Today each content class implements s2.f and overrides h(Object, Object, Object). The scope, the composer and the changed flags come in as untyped arguments. Call sites in this file, such as ConnectSection, PredictionsTab, SwapScreen and OrderSheetContent, build an instance with its captured values and, except in SwapScreen, a kind or mode, then call .h(scope, Engine.current(), 0). That shape is already a three-argument function. The two-argument bodies called through .j elsewhere, such as AgentSheetContent and AccountCardContent, already match a two-argument function. The names h and j hide all of this.

I can see two ways to fix it. I could wrap the calls in helper extensions, or I could just rename things. Wrapping keeps the unclear interface around and adds one more layer. The cleaner option is to have each class implement kotlin.jvm.functions.Function3, or Function2 for the two-argument ones, and rename the override to invoke. The argument order and the body stay the same, so the switches on kind or mode and the casts inside do not change. At each call site here I only swap .h for .invoke, and the arguments stay as they are: the column, box or row scope, Engine.current() and 0.

Every implementer and every caller has to move at the same time. Any class still on s2.f, or any leftover .h or .j call, will fail to compile or will call the wrong thing, so I still need to search the project for remaining uses. The classes keep the raw Function3 type, so nothing new is type-checked at construction. A kind that does not match the constructor arguments will still throw ClassCastException on the first call, just as before. A test should render each screen, including the connect card, the pull-to-refresh list, market detail, the advanced toggle label and the review button label, and check that the same content and test tags appear.